The online western prescription test adds only one drug before submitting, so it never checks how the preview screen lays out more than one drug row. The open prescription test already checks that the second drug row sits fully on screen, below the first. The online flow can break the same way without any test noticing. The online test should pick two different drugs and confirm that the preview in WestPrescrPreviewActivity_online places the second row under the first, within the container's width. Both preview tests should apply that layout rule in the same way.

In the open prescription test, after moving to OpenWestPrescrPreviewActivity, the code takes child 0 and child 1 of preview.drugContainer and asserts three things inline. The second row has a width above zero, its right edge is no further right than the container's width, and its top is at or below the first row's bottom. The online test does not do this. It taps form.addDrugButton once, follows to SelectWestCataManageActivity2, waits for rows, clicks item 0 and returns the result. Its preview therefore holds a single drug, and a layout check on child 1 would have nothing to look at.

The online test has to add a second drug. I'll wrap the add-drug steps in a loop that runs twice and click item i each time, so the two picks are different catalogue entries and not the same drug twice. That relies on the selection list offering at least two rows. rows(drugs) probably waits for the list to fill, and I should confirm it holds two or more items in the stubbed data. Otherwise clickItem at index 1 fails, and the failure would look like a layout bug. The "请先签名" toast check and the signing step stay after the loop, so the validation order does not change.

I won't copy the three-part assertion into the online test. I'll move it into a static helper that takes an android.view.ViewGroup, so both preview activities' drugContainer fields can use it without a shared activity type. The open test then calls the helper in place of its inline lines. The online test calls it right after the diagnosis text assertion and before clicking secondButton, while the preview is still laid out and not yet finishing.

The helper pins down the same rule for both screens. The second row has real width, it does not overflow the container horizontally, and it does not overlap the first row vertically. A horizontal layout, or a row pushed off the right edge, should fail it. It does not check more than two rows. That matches the two drugs each test adds.